The app's shared helpers are split between two utility classes, AppUtils and AppUtils2. Screens such as the contact browser call AppUtils2 for the alert dialog, the contact sort order and the name display order, while other code reaches the same kinds of helpers through AppUtils. Some files import both. Having two homes for the same helpers makes it unclear where to look or add things and invites drift between copies. Every caller should use the single AppUtils class. Nothing the user sees should change: contact lists, name order, alerts and SMS fallbacks must behave exactly as before.

The contact browser fragment uses AppUtils2 in a few places. When it builds SMS recipients from checked rows, it calls App.contactStore.loadContactAtOffset with AppUtils2.getContactSortOrder. When no activity can handle the SMS intent, it shows a message with AppUtils2.showAlert. The row builder does the same contact load and then asks AppUtils2.getNameDisplayOrder which name order to use, comparing the result against currentViewMode: a different value shows first name then last name, and a matching value shows last name then first. The click handler for a checked row loads the contact again with the same sort-order call. A Javadoc comment on defaultViewMode and currentViewMode also names AppUtils2.getNameDisplayOrder.

AppUtils2 duplicates the job of AppUtils. OneSurveyFragment imports both and mixes AppUtils.parseJson with AppUtils2.toJson in one expression, which shows how blurry the split has become. I want one utility class, and AppUtils is the one to keep because code already depends on it.

The least risky way is to re-point each call site to AppUtils with the same method name and arguments, so behaviour depends only on AppUtils offering matching methods. In this fragment that means swapping the import, the three getContactSortOrder calls, the showAlert call and the getNameDisplayOrder call, and updating the comment so it doesn't name a class that callers no longer use. Another option is to make AppUtils2 a thin forwarder and leave callers alone. I'm not doing that, because it keeps two names for one thing and doesn't reduce confusion. I'm also not touching the name-order logic or the loadContactAtOffset arguments, since this work is about where the helpers live, not what they do.

Before relying on this I still need to check that AppUtils really has getContactSortOrder, getNameDisplayOrder and showAlert with the same parameter types (an Activity for the sort order, a Context for the display order, a message and an Activity for the alert) and the same return values. If an old AppUtils method with the same name behaves differently, the name order in the contact rows could silently flip. The same check applies in the other fragments I'm moving over: showAlert and sendLocalBroadcast in BuyIabFragment; getPrimaryColorId, getAccentColorId, getArrowDrawable, showAlert and sendLocalBroadcast in ShareFolderFragment2; and toJson, getSurveyFolder, copyStream and md5File in OneSurveyFragment, where the now-redundant AppUtils2 import also goes. Other files across the project probably still reference AppUtils2 and need the same treatment before that class can go away.

The build is the first check, since a missing method or import shows up at compile time. Beyond that, a test should confirm that contact rows show first-then-last or last-then-first under the same display-order setting as before. It should also confirm that the SMS button still collects the mphone values of checked rows, and that on a device without an SMS handler the same alert text appears.